In a chat conversation, a message that carries media only shows as text: its template title, its file name, or its kind in brackets. There is no way to play a voice message or to view an attached photo or document. Agents need to play voice notes in place, and to fetch a photo or document and open it with an installed app through the "Open with" chooser, so they can see what the customer sent.

Right now the message row builds a label from `templateTitle`, `fileName` or the lowercased `kind` name, draws it with `StyledText`, and then draws the status line from `line(message)`, in the error colour if the send failed. Nothing reacts to `message.hasMedia`, so the media is unreachable. I'll put a small button between the label and the status line, shown only when `hasMedia` is true. It reads "Play" for `MessageType.VOICE` and "Open" for everything else. The voice case uses a launch action on `ChatRepository.repositoryScope` with the Android context, the message and `onError`. The other case uses a view-model action that downloads the file and fires the chooser.

A download takes time, and the user could tap again during it. So I'll remember an "opening" state with `composer.M()`/`i0`, starting at `Boolean.FALSE`, hand it to the open action, and disable the button while it is true. The voice path doesn't touch that state. The conditional block is wrapped in its own `W`/`t(false)` group so the composition stays balanced whether or not the block runs. The action classes in the call2 package still need a check: the open one has to reset the state and report failures through `onError`. A test should open chat "c-1", click "Open", and assert that an `ACTION_CHOOSER` intent starts whose wrapped intent has type `image/jpeg`.